In the SenhaCofre screen class, the static symbol that holds the screen's own name has a hard-to-read mangled identifier, `$Stform$Mn$Grname$St`. Nearby constants already have plain names such as ALIGN_HORIZONTAL and GET_MESSAGE. The mangled one is used throughout: environment setup, every screen property assignment, the component container arguments, and the form-environment binding. It makes those lines noisy and hard to scan. I want it to have a clear, conventional constant name like its neighbours, with no change in behaviour. The symbol's value, "SenhaCofre", and everything derived from it must stay exactly as they are.

The class keeps a static SimpleSymbol built from the string "SenhaCofre" and interned through readResolve. Its identifier, `$Stform$Mn$Grname$St`, does not read like anything a person would choose, and it is unclear what it is meant to convey. Every other constant in that static block has an upper-case descriptive name. This one symbol is the screen's own name, and it is referenced more than almost anything else in the file.

Here is what it does today. The constructor-side setup converts it to a string with misc.symbol$To$String to name form$Mnenvironment. It also appends "-global-vars" to that string for global$Mnvar$Mnenvironment, and stores the symbol itself in form$Mnname$Mnsymbol. It is the target of all nine setAndCoerceProperty$Ex calls in both the REPL branch and the static initScreen. It is the container argument when OrganizaçãoEmTabela1, Resp and Tocador1 are added, in both the REPL and non-REPL branches. Finally, $define binds it to the instance through addToFormEnvironment. So the name is pure noise spread across many call sites, and nothing about the problem is behavioural.

I'll rename the field to FORM_NAME. That fits the existing ALIGN_HORIZONTAL / NULL_VALUE / GET_MESSAGE style, and it says what the symbol is: the form's name. I considered a longer name such as SENHA_COFRE_SYMBOL. But the role matters more to the reader than the literal value, and the comments already explain that the environments are named after the screen. I'm also not changing the field's type, its static-final-ness, its package-private access, or the expression that creates it. The string literal "SenhaCofre" stays the same, so the interned symbol is identical and lookups through lookupInFormEnvironment still find the binding.

The work is simply every reference. That means the declaration, the assignment in the static initializer's try block, the environment setup lines, form$Mnname$Mnsymbol, the two property blocks, the three pairs of component additions, and the addToFormEnvironment call. The instance field form$Mnname$Mnsymbol and the other mangled instance names like $Stdebug$Mnform$St stay as they are; I'm limiting scope to this one constant. Since the field is package-private, something else in the package could in principle reference it by name. That still needs a quick search, but I expect nothing outside this class to use it.

There are few edge cases. One is ordering in the static initializer: the symbol is still assigned inside the same try block, so class initialization behaves as before, and the catch still rethrows on failure. Another is that the TITLE property value "SenhaCofre" is a separate string literal. It is not the symbol and must not be touched. Also, the environment name must still come out as "SenhaCofre" and the globals environment as "SenhaCofre-global-vars". Those strings derive from the symbol's text, not from the Java identifier, so they are unaffected.

For testing, the useful check is that nothing observable moves. After construction, form$Mnname$Mnsymbol should be the interned symbol "SenhaCofre". The form and global-variable environments should carry the names noted above. After $define, looking up that symbol in the form environment should return the form instance. The screen properties should still be applied to the symbol as before. A compile check of the whole package confirms no stale reference to the old identifier remains.